The dashboard's prepaid and plastic card entry points open PlasticCardFlowActivity with bare integer flow codes: 10, 12, 13 and 15. Nothing at the call site says which flow a number means. That makes the code hard to read and easy to break when flows change. The same codes, plus the 1002–1004 eKYC starting points, are scattered across other screens. I want every place that launches the card flow to refer to named flows, with navigation behaviour left exactly as it is today.

In this fragment the apply-card click handler picks a flow from applyVirtual and applyPlastic. If both are set, it opens flow 13 with FROM_WHERE 10. If only virtual is set, it opens 12 or 10 depending on isNewKyc(). If only plastic is set, it opens 13 with FROM_WHERE 11. The secondary button and the registration-complete path both open 15. The comment already has to explain that 13 serves two cases told apart only by FROM_WHERE, which shows how opaque the raw numbers are.

I'll swap each literal for a named constant on PlasticCardFlowActivity: GET_VIRTUAL_CARD for 13, GET_PLASTIC_CARD for 12, OLD_EKYC for 10 and PREPAID_CARD_LIST for 15. The constants have to equal the old values exactly, so the activity routes the same way. The names come from the activity's own flows, not from which checkbox triggered them. That is why the virtual-only branch now passes GET_PLASTIC_CARD, and I'll leave that mapping alone rather than "fix" it. The FROM_WHERE extras of 10 and 11 are a separate channel from the flow argument, so they stay literal this time. Naming them can come later.

The other launch sites change in the same way: AbstractFragment, AbstractActivity, the drawer's my-cards item, and EkycAdditionalInfoActivity. The 1002, 1003 and 1004 starting points become shared constants in com.sollalix.util, so the three eKYC return paths match on names too. A test should confirm that each branch still passes the same integer and the same FROM_WHERE value as before. In particular, with both flags clear, nothing should open.